The new SMS login number page has privacy-policy and user-agreement links, and they should open in the phone-login web page with the right address and title. Today there is no simple way for other code to launch that page with a URL and title. Also, the page no longer builds against the current connectivity state holder, whose fields have been renamed and loosened in type.

Right now PhoneLoginWebClientActivity creates a ConnectivityMonitor(0) in onCreate. It sets active, callback, payload and progressBar, then reads the "title" extra for the header. On teardown it clears the callback and payload lists and nulls them. ConnectivityMonitor now probably names those fields networkAvailable and connectivityManager. It also seems to type callback and payload more loosely than ArrayList. So I need to assign them under the new names and give the ArrayLists explicit element types. The cleanup then has to cast back to ArrayList<*>? before clearing. A null field still has to skip cleanup quietly.

For launching, the agreement spans on the number page, and probably other entry points, need one call that opens this page. I could let each caller build its own Intent, but a companion function keeps the class reference in one place. I'll have it take a Bundle rather than two strings, so callers can use bundleOf and pass along anything extra.

The helper adds no task flags, so callers should pass a context that can start an activity directly. A test should check that launching through the helper shows the given title and loads the given URL. It should also check that destroying the page clears and nulls both lists, with no crash when they are already null.